The course screens (featured courses and the course list) and the brand introduction screens still call the old result observer from com.rendazo.sscm and the setter style setState on PageStateLayout. The shared helpers now expose the observer as observeSafely, and the page state is a Kotlin property. The calls should match that API so the screens keep compiling and read the same way. Behaviour must not change: no-network (-9999), load-failed, loading and normal states show exactly as they do today.

In FeaturedCourseActivity, the error helper chooses among three page states. It shows NO_NET when the code is -9999, LOAD_FAILED for any other error, and NONE when there is no error. showLoading switches between LOADING and NONE. Each of these calls mBinding.pageState.setState(...). initData subscribes to mFeaturedCourseViewModel.pageData through the extension observeResult imported from com.rendazo.sscm. The callback logs the value and clears the loading state before setting the final state.

The need is to align these call sites with the shared API. The observer extension is now named observeSafely, so both the import and the call in initData change to that name. I keep the receiver and the lambda as they are, because only the name differs. PageStateLayout's state is probably a Kotlin property now, so I write mBinding.pageState.state = ... instead of calling the setter. If setState still exists as the property's synthetic setter, the old form would probably still compile. I still prefer the property syntax because it is idiomatic and matches the sibling screens. I leave the enum values and the -9999 branch alone.

The same edits are needed in CourseListActivity, BrandIntroductionActivity and BrandIntroductionV4Activity. BrandIntroductionActivity also moves onlineLink.link?.setParams(...) to property assignment. Other callers of observeResult or setState need a search. A test, or a quick manual check, should confirm that a -9999 error still shows NO_NET and other errors still show LOAD_FAILED. It should also confirm that loading toggles LOADING and NONE, and that page data still reaches the observer.